Starting a voice recording in the editor does not work reliably. When the recorder is given only a path to a new file in the app's private files/records folder, starting can fail, and the record panel then gives up. A failed start can also leave an empty or partial file in the records folder that no note refers to. Recording should start reliably into that folder, and a failed start should leave no stray file behind.

Right now the record panel creates the output File under files/records, configures MediaRecorder for AMR_NB, and passes output.getAbsolutePath() to setOutputFile before calling prepare() and start(). If that block throws an IOException or RuntimeException, it calls releaseRecorder(), sets output to null and returns false. Nothing deletes the file, so anything already created on disk stays there. Handing over a bare path also leaves opening the file to the recorder, and for an app-private file that step is probably where starting goes wrong. I'll open the file myself with a RandomAccessFile in "rw" mode, the way the platform opens a path, and pass outputFile.getFD() to the recorder. This keeps the files/records location and the getLastRecording() handoff as they are.

Because the app now owns that descriptor, releaseRecorder() has to close it after releasing the recorder and then clear the field. An IOException from close() can be ignored. The failure path should delete output before clearing it, so no orphan file is left. Opening the RandomAccessFile can itself throw, and the existing catch already covers that case. Any other code that releases the recorder probably goes through releaseRecorder() too, but that still needs a look. A test should check that a failed start leaves no file in the records folder and that a normal stop still returns a readable file.